The OMID session extension now exposes its log prefix differently, and the full-screen OpenRTB base class still uses the old setter form, so it no longer lines up with that API. The win-notification path should keep tagging the extension's log lines with the request type.

In OpenRtbFullScreenAdBase, when the OMID extension is non-null, the code calls ext.setLogPrefix with "[" plus adInfo.request.getType() plus "] ". It then logs, fires sendBidWon(adInfo) and replaces macros in the raw response. The extension's accessors are being reshaped across the project. Probably logPrefix is now a Kotlin property whose setter cannot be called by its Java-style name. AuctionNotifier gets the same treatment for its logPrefix calls, while lastPrice and auctionLoss go the other way, to getLastPrice() and setAuctionLoss(...). So I can't apply one rule to every accessor. I'll match whatever form each member now has.

Here the fix is a plain property assignment with the same string, so the prefix text and its order relative to sendBidWon stay the same. The null check on ext stays, so with no OMID session there is still no win notification and no macro replacement. Other subclasses of this base are also moving from adInfo and multiPartTrackId to adInfo2 and tracker, and that needs a separate look. A test should check that after a successful full-screen request the extension's log prefix reads "[type] ". It should also check that the win notification fires once, and that nothing fires when omidSession is null.